The listener that registers the FilterJob factory builds its definitions with a type that has an unclear name, referenced by its fully qualified path, and pairs it with a DefinitionKind from a different package. Elsewhere, modules refer to bean definitions and definition kinds through several different packages, so the same concept exists under more than one name. I want every module, this listener included, to build and consume one shared definition type and kind. Then FactorySingleton receives exactly the type it expects, and readers can see what each definition is.

Today BackendListener, in each of its three branches, creates a definition of type oOOO0O0O.o0oOOooo.Wja3o2vx62. It passes in ExecutorHolder.DEFAULT, the class reference for FilterJob, BrushViewModelInitializer.factory and DefinitionKind.Factory. It wraps the result in a FactorySingleton, binds that to a fresh BoolState and hands it to CoroutineLauncher.start. The kind comes from app.definition.DefinitionKind. The definition class has an unclear name, and nothing in the file ties it to the kind's package. That makes it hard to tell whether the two belong together.

The wider effort moves BeanDefinition and DefinitionKind into a single repackaged.definition package. FactorySingleton now imports its BeanDefinition from there, so its constructor expects that type. Other modules are switching over as well, from app.definition and, in one case, app.dispatch. If this listener keeps its old types, it would hand FactorySingleton something it no longer declares. So I am switching the DefinitionKind import and all three definition constructions to repackaged.definition.BeanDefinition and its kind.

I could import BeanDefinition at the top instead of writing the qualified name each time. I am keeping the fully qualified form to match how the file already spells it, and to keep the edit to the type name alone. The constructor arguments stay the same in every branch: executor, class reference, factory and Factory kind. I am assuming the repackaged class takes the same four parameters in that order. I still need to check its signature. I also need to check that DefinitionKind.Factory exists there under the same name.

Some things are outside this file. app.definition.ModuleDefinition is still imported from app.definition elsewhere, so that package keeps existing. Whether the old app.definition.BeanDefinition and the unclearly named class can be deleted needs a project-wide search for remaining users. A test should check three things. The project compiles. Each branch of BackendListener produces a FactorySingleton whose definition targets FilterJob with the Factory kind. The kind seen by FactorySingleton is the same enum that callers pass in.